The network error retry screen refers to its base class and several library types by unclear short names: `d_2`, `b.a.b.a_2`, `b.a.b.b_2`, `b.a.d.d_2` and `c.d.b.j`. A reader cannot tell from these names which type is the activity base class, which holds subscriptions, which is an event callback and which does the null checks. Other classes in the app are moving to the real support-library, RxJava and Kotlin runtime type names. This screen should do the same so it is readable and consistent with them. Its behaviour must stay exactly as it is.

Today the activity extends `d_2` and keeps its subscriptions in a `b.a.b.a_2` field called `mDisposable`. `addEvents` returns a `b.a.b.b_2`. It builds that value by taking the bus event, calling `b(EventNetworkConnection.class)` and then `a(...)` with an anonymous `b.a.d.d_2`. That callback's `accept(Object)` casts the event and calls `showActivity`. The null checks go through `j`:
- `j.a()` runs when the subscription comes back null.
- `j.b("receiver")` runs when the receiver is missing, both before registering and before unregistering.
- `j.a(messageView, "text2")` runs before the highlighted text is built.

None of these names says what the type is. That is the whole problem: the logic is fine, but the file is hard to follow.

From how each type is used, the mapping is clear:
- `d_2` is the AppCompat activity base.
- `b.a.b.a_2` is a `CompositeDisposable`, since it is created empty and collects subscriptions.
- `b.a.b.b_2` is a `Disposable`.
- `b.a.d.d_2` is a `Consumer`, since it has a single `accept(Object)`.
- `c.d.b.j` is Kotlin's `Intrinsics`.

The presenters changing alongside this use the same correspondences. I will import `AppCompatActivity` and `Intrinsics`. For the RxJava types I will use fully qualified names, as some of the sibling classes do; either style works.

There is a broader cleanup the code invites: renaming the chained `b(...)` and `a(...)` calls on the bus, and the `Intrinsics.a`/`Intrinsics.b` calls, to descriptive operator names. I am not doing that here. Changing method names means confirming what each overload really is on the bus's observable type and on the runtime class, and that is a separate and riskier step. Keeping this to type names lets the change stay mechanical, with no effect on behaviour.

There are a few points to check.
- The anonymous callback is cast to a raw `Consumer` and overrides `accept(Object)`. That signature must match the raw interface, or the class stops compiling.
- The existing short calls on `Intrinsics` (`a()`, `b(String)`, `a(Object, String)`) must still resolve against the class I now import. This still needs a look.
- The comment on `addEvents` states that the guard in `showActivity` stops repeated `EventNetworkConnection` events from acting more than once. That guard is untouched, so the behaviour it describes should carry over unchanged.

Beyond this file, the presenters are being switched in the same way. The base presenter's `registerEventsInCreate` and `registerEventsInResume` return arrays whose element type has to agree with theirs. That base class, and any other user of the old names, still need to be checked so everything compiles together.

For verification, the main test is that the project builds. After that, behaviour should match what it is now:
- Posting an `EventNetworkConnection` on the bus still leads to `showActivity`.
- The network receiver is still registered and unregistered.
- The `text2` message still highlights "네트워크" in the bright orange colour.
- The retry button still works.

A check that `mDisposable` still collects the subscription and is cleared as before would also be worthwhile.